The home screen no longer fits the rest of the app. It still uses the old home layout binding and its old view names. It also uses an older click helper, its own ad and refresh callback classes, and an older toast task. The weather request URL has the weather service host written out in full. The screen should work with the current home layout and reuse the app's shared helpers and listeners. The weather host should come from one central place. When there is no weather, the screen should only show placeholder texts.

Right now HomeFragment extends BaseFragment of FragmentHomeBinding. It works through that binding's views: tvTemperature, tvLocation, tvDetails and weatherCard. The pull-to-refresh uses HomeRefreshListener. The two ad loads get an AdmobAdCallback and a NativeAdCallback. The details text is wired through ViewClicks.setClick. The location permission toast goes through LocationToastTask. The GPS weather URL starts with the full weather service host as a literal string. It appears twice, once per unit branch.

Other code has already moved to the HomeBinding class. WeatherListTask sets descriptionText on it, and WeatherUiUpdater loads the icon into weatherIcon through it. So this fragment is now the odd one out. It has to be typed on HomeBinding, or those casts of getBinding() will fail. The view names follow the new layout: tempText, locationText and detailsText. The layout probably has no weatherCard container at all. That is why showNoWeather will drop the visibility change and only set "----" and "No weather information". I will update its doc comment so it no longer promises to hide a card. LocationErrorListener and PermissionResultCallback both call showNoWeather, so it stays public and keeps its name and signature.

For the small callbacks, I could keep the two separate ad callback classes. They do nothing useful, though, and a shared no-op instance, NoOpListener.INSTANCE, serves both the AdMob loader and the native loader. I still need to confirm that it implements both callback types. The refresh listener becomes FragmentCallbacks(this), and the toast becomes MessageRunnable with the same activity and message. The click on detailsText uses the setSafeOnClickListener extension, which DialogUtils already uses. That keeps one click helper across the app. The target stays navigateToScreen(RADAR_SCREEN).

For the URL, I will replace the host literal with WeatherHosts.weather(). The rest stays as it is: the path, lat, lon, the weather_key string and the units suffix. getTemperatureUnit() == 0 still picks metric and anything else picks imperial. The comment above the URL describes its tail, and that tail does not change. I should check that WeatherHosts.weather() returns the host without a trailing slash. Otherwise the path would get a double slash. Everything else in the fragment keeps its logic: the "home_screen" event, the ad flags and purchase checks, and the "Unknown Place" fallback, which now writes to locationText.

Edge cases: the toast still runs only when activity is non-null, inside its try block. The click and refresh listeners hold the fragment, as before. There are other binding users not listed here, such as the map setup or the remaining weather updaters. I still need to check that they use the HomeBinding names. A leftover tvLocation or tvTemperature anywhere would break the build.

A test should pin down a few things. showNoWeather sets exactly "----" and "No weather information" and touches nothing else. The URL is built from the central host, with "&units=metric" when the unit is 0 and "&units=imperial" otherwise. Tapping detailsText navigates to RADAR_SCREEN. A missing place name writes "Unknown Place". A refused permission, or a failure to read the location, should lead to the placeholder state.